The travel bug log list can be opened with a search argument, but it handles trackable-driven searches and not user-driven ones. Other screens need to open it with logs filtered by a user, and today that argument is not recognised as a user search. The fragment also has to keep compiling against the project's renamed shared APIs: settings preference accessors, cache type icons, the query service, the dialog and toolbar helpers, menu checking, cache code formatting and the change-log type. The wanted outcome is that a "user" argument shows that user's trackable logs and the screen keeps behaving as it does now.

Today `searchLogs` takes a search string. When it is null, it falls back to the stored "search_tblog" preference, defaulting to "latest". Only the five menu-backed values (latest, mylogs, mylocallogs, mytbs, bytype) are written back to that preference. The switch then fills `searchParams`. The trackable case already sets `SearchType.TravelBug` and `menuId` 0, with a comment that 0 matches no search submenu item, so argument-driven searches leave the submenu unchecked. There is no branch for a user, so a caller passing "user" never gets `SearchType.User`.

The smallest fit is a sibling case for "user" right after the trackable one. It sets `searchParams.type = SearchType.User` and `menuId = 0`, for the same reason the trackable case does. I prefer this to adding a submenu entry, because the user search is reached from elsewhere with an argument and is not something a person picks from the list's own menu. It also mirrors a pattern the code already uses. Because "user" is not in the list of persisted values, it never overwrites "search_tblog", so the next plain open still restores the user's last menu choice. I want to keep that behaviour. Whatever tells the loader which user to filter by probably travels the same way the trackable id does. I still need to check how the arguments feed `searchParams` and how the loader handles `SearchType.User`.

The rest of the work is keeping pace with renames that land across the list fragments together. The settings calls become `getStringPref` and `setStringPref`. The cache icon comes from `getType().getIconRes()`. The trackable dialog opens through `show`. The toolbar helper's cache navigation is `showCacheDetailsFor`. The service call is `startQuery`, as in the query list fragment. Cache codes come from `DateUtils.formatCacheCode`. Submenu marking in `onPrepareOptionsMenu` goes through `menuHandler.checkSubMenuItem`. None of these should change behaviour. They only follow the new names.

Two spots need more care. `ItemChangeLog` is no longer generic, so the cast in the observer drops its wildcard. In the change task, logs are matched to changed caches by comparing `lg.getCacheId()` against the change record. The accessor there becomes `getPosition()`. I have to confirm that this value still holds the changed cache id for cache changes. If it does not, cache reloads for matching logs would silently stop, and the adapter would keep stale cache data. The check against the fragment being torn down before the UI task runs stays as it is.

For edge cases in the context menu, the "view cache" entry still appears only when `tbLog.getCache()` is non-null, and the download entry only when the cache id is positive. The download builds a `RefreshCache` query by cache code with at most 3 logs and 3 trackable logs. I leave those limits alone. Viewing a trackable still returns false unless the session is paused.

A test should pin down four things. A "user" argument yields `SearchType.User` with `menuId` 0. It leaves the stored "search_tblog" value untouched. A null argument still reads that preference with "latest" as default. A cache change notification reloads the cache for every log whose cache id matches the change.